The minigame stats screen and its neighbouring stats and training screens are cluttered with redundant type casts on asset and skin lookups. They also have an opaque loop variable named `u` and a three-step string build for the level label that does nothing beyond simple concatenation. This makes the screens harder to read and review than they need to be.

Please tidy this code so it reads cleanly, relying on the typed lookups instead of casts. Nothing visible on screen may change: bar styles, score labels and the "level/max" text must render exactly as they do now.

In `buildStage`, each lookup through `assetManager.getAsset` is cast by hand: the GUI skin to `GUISkin`, and the three bundles (`i18n/performancescreen`, `i18n/minigames`, `i18n/categories`) to `I18NBundle`. The same pattern shows up in the cake table, and there the style from `skin.get` is also cast even though the class is passed in. Since the class argument is already supplied, these casts only add noise. I want to drop them throughout, but that only compiles if `getAsset` is declared to return the type of the class it receives. I still need to check that signature in the asset manager wrapper. If it returns `Object`, it has to be made generic along with this cleanup.

The same idea applies to the params objects. The cake table casts the last entry of `getLevels()` to `LevelParamsGO` before calling `getPointsPerRound()`. The daily training screen casts the warmup-or-training ternary to `TrainingParamsGO` to reach `getCompletionBonus()`. Once the collections are typed, those casts and the then-unused `LevelParamsGO` import can go. That screen also compares `getState()` against a bare `1`. Using `TrainingSaveGO.state_complete` there says what the check means, provided that constant holds the value `1`, which I need to confirm.

In the stats screen itself, the loop over `minigameSaves` names its element `u`. That element feeds both the star bucket and the score label. I'll rename it to `save` so the bucketing formula and `new Label(""+save.getScore(), ...)` read plainly. The `id`/`count` indexing and the bucket arithmetic stay exactly as they are, so the chosen `progress_bar_` style names are unaffected.

The level label is currently built in three steps: `maxRounds` is the levels size concatenated with an empty string, `rounds` is the save's level, a slash, then `maxRounds`, and the result goes to `setText`. I'll collapse this into one expression: level, then `"/"`, then the size. Java evaluates `+` left to right, so int plus String produces a String and appending the int size gives the same text as before, for example "3/5". No separate string conversion is needed. I'm choosing not to move this formatting into a helper or change `maxRounds` naming elsewhere. The goal is readability with identical output, not new structure.

There is no behaviour change to verify beyond compilation and rendering parity. A check should confirm that the session level label still reads as level, slash, number of configured levels. It should also confirm that a score of 35 against `maxPoints` 50 still selects the "70" bar style and 3 of 50 still selects "00". On the other screens, the cake's `maxScore` and the completion bonus label should produce the same values as before. The arrival flag should be unlocked only for completed trainings.